The dialog classes are hard to read. View lookups carry redundant casts. Some layout sizes and resource references are bare numbers. Some variables and parameters have names that mislead. In FeedbackDialog, getCountryCode stores a country code in a variable called "locale". This is a readability cleanup, with no change in behaviour.

In FeedbackDialog, findViewById's result is cast to EditText before it is assigned to feedbackInput. The cast is probably redundant, because findViewById appears to be generic, but I should confirm this against the compile SDK. getCountryCode reads tm.getSimCountryIso(), lowercases it, and falls back to Locale.getDefault().getCountry() when the value is null or empty. Any Throwable from the telephony lookup is swallowed. The variable holding this value is named "locale", yet it only ever holds a country code, which can be empty. That name invites confusion with a full Locale.

I am renaming it to countryCode and dropping the cast. I am deliberately not touching the try/catch, the fallback condition or the lowercasing, so the returned value stays identical. The same cleanup runs through the sibling dialogs and AppSettings, since those files have the same casts, numeric -1/-2 sizes, raw resource IDs and vague parameter names. A test only needs to pin down that getCountryCode still returns the lowercased SIM country, and the lowercased default-locale country when the SIM value is empty.